Our view lookups are cluttered with explicit casts on every findViewById result, which lint flags as redundant. Clean up the order screen's tab lookups, and similar spots elsewhere, so the code reads cleanly. Behaviour must stay exactly the same.

In the order fragment, the five tab labels (mTvAll, mTvNotDeliver, mTvNotEva, mTvNotPay, mTvSending) are each fetched with view.findViewById and then cast to TextView. With a compile SDK where findViewById is generic, probably 26 or later (that still needs a check), the return type is inferred from the field being assigned. That makes the casts pure noise. I drop them so each field takes the result directly. The click listeners registered right after stay as they are.

I am doing the same across the other activities, dialogs, adapters and fragments, instead of suppressing the lint warning. The edge case is a lookup whose result goes into a non-View type or into an ambiguous context, where inference could fail. Each of those sites keeps an explicit cast, so it needs a look one by one. Nothing changes at runtime, so a clean compile plus a quick tap through the order tabs is the meaningful check.